The parameter naming in the VLSM subnet processing is confusing. The method that lays out subnets one after another takes its input list as `MinorSubnetInfo`. That name is capitalised like a type, breaks Java naming conventions, and says nothing clear about what the list holds. Across the project, several misleading or misspelled names and redundant conversions make the code harder to follow. The names should read clearly, and behaviour must stay exactly the same.

In processSubnets the loop walks the input list `MinorSubnetInfo` in order. Index 0 goes to proc.analyzeSubnet with the user's base IP, normalized through IpUtils.getNetworkIPAddress and prefixToMask. Every later index uses IpUtils.getNextIPAddress on the broadcast of resultingSubnets.get(i - 1). Each call reads the input's getId() and getHostsRequired(). The logic is fine. The problem is the parameter name: it is capitalised like a class, and "MinorSubnetInfo" is vague. I'll rename it to `subnets`, a plain lowerCamel name that matches the element type and sits well beside resultingSubnets.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected. The existing comments already describe the ordering and the empty-list behaviour, and they remain accurate. I'm not changing the loop structure, though the i == 0 branch could be folded. That would be a behavioural-looking edit and doesn't belong in a naming cleanup. The same pass is tidying other names elsewhere, such as unallocatedHosts becoming allocatedHosts and exponentalForm becoming exponentialForm, and dropping redundant String.valueOf wrappers. Those should all be pure renames too. A test should confirm unchanged output: one subnet per input, in the same order, the first starting at the normalized base network, each next one starting right after the previous broadcast, and an empty list giving no results.